The alarm setup screens (AlarmSet and its sibling variants) have three problems. First, the database helper used to load the work schedule is never closed, so a connection can leak each time the screen opens. Second, in silent or vibrate mode the alarm volume is set from the ring stream's maximum, not the alarm stream's own maximum. Third, the warning toasts ("요일을 선택하세요", "근무를 입력하세요") pass a raw 7000 as the duration where Android expects a toast length constant. All screens should release the database, raise the alarm stream to its real maximum, and show long toasts.

In onCreate, AlarmSet reads the work entries through mDbHelper and closes only mCursor. The helper itself stays open for the rest of the activity's life, and the sibling screens use the same pattern with their own helpers. After the read loop, the data has already been copied into local arrays that feed the duplicate filter. So I can close mDbHelper there, just after the cursor block. The save path later opens the database again on its own; its comment about returning "before the database is opened" suggests this, but I still need to check that nothing between onCreate and the save still uses the old helper instance.

The volume block calls setStreamVolume on STREAM_ALARM with getStreamMaxVolume(STREAM_RING). The two streams can have different maximum indices. On a device where the ring maximum is lower, the alarm ends up quieter than it could be. Where it is higher, the value is out of range for the alarm stream. Using getStreamMaxVolume(STREAM_ALARM) fixes both cases, and the comment should say "its maximum" rather than mention the ring stream. The condition, silent or vibrate ringer mode only, stays the same.

Toast.makeText takes a duration constant, and 7000 is not one of the documented values. Toast.LENGTH_LONG states the intent clearly. The same three fixes apply to AlarmSet2 through AlarmSet6, so I make them everywhere for consistency. For tests, one should confirm that the alarm volume in silent mode equals the alarm stream's maximum. Another should confirm that reopening the screen repeatedly does not leak database connections.